A quick double tap on "Créer la facture d'acompte" in the deposit invoice sheet can create two deposit invoices for the same quote. It should create exactly one. The deposit test should cover this case and not only a single tap.

In DocumentDepositSheet the click handler already returns early when the form is invalid or `saving` is true. The enabled flag is only read at composition, so this check is meant to catch a click that arrives before recomposition. But `saving = true` is only set inside `scope.launch`. Two clicks delivered back to back on the UI thread both see `saving` as false, because the coroutine has not started yet, and both launch a request. I'll set `saving = true` synchronously, before the launch, so the second click returns. I keep the guard in the handler rather than relying on the button's disabled state, because that state cannot react in time.

The test should reproduce the race for real. A second `tap` would go through the test's own synchronisation, which probably lets recomposition happen between the taps. So I take the OnClick action from the last clickable node with that text and call it twice in one `runOnUiThread`. Then I wait for "Facture d'acompte FA-1 créée." and assert through `single` that the server holds exactly one document with `deposit_of == quote` and a `deposit_ht` of 250.0.